Each table helper should work on the database file it was created with. Today, opening a second helper with a different path makes earlier helpers read and write the wrong database. Tests even have to reset shared state by reflection between runs. Lookups also leave their cursors open, which leaks resources over time.

Rows with boxed `Integer`, `Long` or `Boolean` fields come back with those fields unset. They should be filled like their primitive counterparts.

Finally, a table that is its own row type, such as a subclass holding its own columns, should be removable by key columns alone, without passing a separate row object.

The `db` handle on `DbTable` is declared `protected static`. Every helper, whatever path it was built with, therefore shares one `SQLiteDatabase` reference. Whichever helper set it last wins. A songs table on one file and a notes table on another end up querying the same database. The test suite works around this by reaching into the static field with reflection and nulling it before and after each test, which shows how fragile this is. Making `db` a plain instance field lets each `SQLiteOpenHelper` own the database for its own path. I could keep it static and key it by path, but the helper already carries its path and lifecycle, so a per-instance field is the natural fit. The reflection reset in the test setup then has to go, since the field is no longer static.

Cursors are opened into the `cursor` field in both `Check` overloads, in `Get` and in `getList`, and none of them are ever closed. In `Check` I close the cursor on both the found and not-found paths. In `Get` I close it right before returning the built object. I also close it at the end for the paths that fall through, either an empty result or an exception during reflection. In `getList` I close it once after the loop. I keep the null guard everywhere, because the code already treats a null cursor as possible.

Field mapping switches on `field.getType().getSimpleName()`, and the `default` case skips anything it doesn't know. That means boxed `Integer`, `Long` and `Boolean` fields silently stay null. I add those names to both switches, the one in `Get` and the one in `getList`. They use `field.set` with the cursor value, because `setInt` and friends don't apply to boxed fields. One limit remains: a SQL NULL column will read as 0 or false rather than null.

`Remove(Object c, String[] deletekeys)` builds its where clause from `c`. A null `c` therefore can't work, while a helper subclass that holds its own columns is itself the row. Falling back to `this` when `c` is null matches how a self-row table is meant to be used. A key-only `Remove` probably routes through this overload, which still needs a check.

The tests should cover several things:
- two helpers with different files keep their own database path;
- inserting into one does not affect the other;
- a self-row table can insert and then remove by `_id` so `Check` reports it gone;
- boxed fields round-trip through both `Get` and `getList`.